Compressing an image by sampling in CacheHelper opens two input streams on the content URI and never closes either one. Each call leaks file descriptors or provider connections. Both streams should be closed once decoding finishes, and the resulting bitmap should stay the same.

compressBySampling makes two decode passes. The first opens a stream from App.instance.contentResolver and decodes bounds only, with inJustDecodeBounds set to true. From the longer side over maxSize it works out the sample size. The second pass opens a fresh stream and decodes RGB_565 pixels. Both streams go straight into BitmapFactory.decodeStream, and nothing closes them, so each call leaves two handles open until they are garbage collected. On repeated image picks that can exhaust descriptors.

I'll wrap each openInputStream result in Kotlin's use, via a safe call. That way the stream is closed after decoding, even if decodeStream throws. I'm not using a manual try/finally because it is longer and is the same thing use already does. The safe call also changes what happens when openInputStream returns null. Before, a null stream was passed straight to decodeStream. Now decoding is skipped and the bitmap is null, so the function still returns null through bitmap?.run. A test should check that both streams are closed after a successful call, and that a valid image still comes back compressed.